The intent interceptor class ControllerItfInterceptorSCALCb56bb98SCACCIntent is hard to read and maintain. It spells out java.lang and project types with fully qualified names where simple names already resolve. It uses names like _x, _itf and interceptors. It also carries an extra brace block inside each intercepted method, which leaves the closing braces tangled and misaligned with the try/finally structure. I want the class tidied to match its sibling interceptor classes, without any change in runtime behaviour, so that later edits to this code are easier to review.

Each intercepted method, getFcComponent and getFcNameController, works in the same way. It gets the target through setRequestContextAndGet and reads the handler list for its entry in METHODS from intentHandlersMap. If that list is empty, it calls the target directly. Otherwise it builds an IntentJoinPointImpl over the handlers, the component, the interface and the target, and proceeds. A finally block calls releaseContent(target, false), and an outer finally runs the synchronized lifecycle bookkeeping on _lc. The logic is sound. The trouble is the shape. Right after the handler list is declared, a bare opening brace starts an inner block. It is closed by the run of "} }" in front of the finally, and the finally's body is indented as if it belonged to a different level. A reader has to count braces to see which try the releaseContent belongs to.

My plan is to remove that redundant block. The handler-list declaration then becomes an ordinary statement in the try, and the "} finally { releaseContent(...) }" closes at the indentation of the try it belongs to. There is no semantic effect on the local: it is declared before the brace, so it was already in scope to the end of the enclosing try, and nothing else in that try uses the name. Control flow, exception handling and the release in finally all stay as they are. While I am in here, I will rename interceptors to handlers, because the list holds IntentHandler instances. I will rename _itf to itf and the catch variable _x to e. I will also drop the java.lang. prefixes on NoSuchMethodException and Object, and use the simple TinfiRuntimeException in the static initializer. The class already uses TinfiRuntimeException unqualified in its catch blocks, so the simple name clearly resolves here.

I am choosing a cleanup with identical behaviour over a restructure, such as pulling the shared join-point logic into a helper in the superclass. The sibling classes follow the same per-method pattern, and this class should stay recognisably parallel to them. The same renames and de-qualifications are going through the related interceptor and interface classes for IntentBaseClientItf and ControllerItf. Those also change run(Object[] args) to varargs, which doesn't apply here because ControllerItf has no such method. Keeping the naming consistent across all of them is the point.

There are a few edge cases to watch. Removing the brace must not change which finally releases the target. releaseContent has to stay in the inner finally, which covers the handler dispatch, and the _lc block has to stay in the outer one. The static initializer still has to turn a missing method into a TinfiRuntimeException, so that a broken interface still fails class initialisation. Renaming the catch variable to e is fine because no other e is in scope there. I should also check that there is no class called Object or NoSuchMethodException elsewhere in the package that would shadow the java.lang type once the prefix is gone.

For tests, behaviour is unchanged, so the existing intent tests for ControllerItf should pass untouched. What they should pin down is this: with no handlers, getFcComponent and getFcNameController return the target's result directly. With handlers registered, the join point runs and its result is cast and returned. In both paths, and when a handler throws, the target is released and the lifecycle invocation state is restored afterwards.